The selectable path of annotated chat text needs its selectable id remembered and saved across recreation, so a selection survives. The state helpers in ia1 can remember, derive and create state, but offer no saveable remember with a custom saver, so this path cannot work.

ia1 wraps Compose state calls for the Java code. N and I update nodes, F makes a structurally equal mutable state, M remembers an updated state and n wraps derivedStateOf. renderAnnotatedText in ChatUiUtils expects ia1.L when a registrar from a93.a is present. It passes a tf2 saver whose save side, mb, keeps the id only while the registrar has a selection in it. The id itself comes from bp, which calls nextSelectableId. I add L(inputs, saver, init, composer, changed) as a thin wrapper over RememberSaveableKt.rememberSaveable. It passes a null key and default mask 4, so the key is probably left to rememberSaveable's default.

The changed argument is not forwarded; 0 goes in its place. Doing it in this helper matches the other ia1 wrappers, rather than putting Compose calls in ChatUiUtils. I also update the header comment. A test should check that the selectable id stays the same across recomposition. It should also check that the id is saved and restored while the registrar holds a selection in it, and that nothing is kept when there is no selection.